The support-chat subscription use case no longer lines up with the reworked, typed support chat repository. Its stream is untyped and its threading is unclear. It should deliver each ChatMessage, with the work done on the background thread and results delivered on the UI thread.

Right now buildUseCaseObservable calls repository.observeSupportChat(), which returns Observable<*>. It then chains two calls, W and J, whose names are unclear. The doc comment only says they take the work scheduler and then the UI scheduler. The repository interface is moving to typed methods, and observeChatMessages() now returns Observable<ChatMessage>. The implementation also narrows from Observable<List<ChatMessage>> to Observable<ChatMessage> over localChatDataStore.messagesSubject. So the use case's declared Observable<ChatMessage> only holds if it switches to that method.

I'll call observeChatMessages() and replace W and J with subscribeOn(executionThread.scheduler) and then observeOn(postExecutionThread.scheduler). Those names state the intent, and keeping the order keeps work and UI delivery where they were. I'll also drop override on buildUseCaseObservable, the same as the other Obs use cases. The base class probably no longer declares this method, so I still need to check how AbsUseCaseObs and its callers reach it. I should also confirm that messagesSubject emits single ChatMessage values. A test using trampoline or test schedulers should pin down three things: subscription runs on the work scheduler, emissions arrive on the UI scheduler, and each message passes through unchanged.